The contacts list loader no longer fits the code around it. The contact cache, the activity and the group/user result model have had their methods and fields renamed. The loader still calls the old names: the cache's load call, the `items` fields on the user, group and starred lists, and the activity's static helpers for sorting contacts and showing the friend view. It should work against the current APIs and behave as before. Contacts and groups should load, the starred list should be capped at the page size, and the contact list should show when the title block runs.

Today the loader fetches contact data by calling `activity2.appCache.loadContacts(query, flag, true)`. It passes false for the first argument when the activity is refreshing. Otherwise it passes true, and if both the user and group lists come back empty it calls again with false. Next it hands `groupuserdata.userList.items` to the static `ContactsActivity.updateAllContacts`. After that it copies the snapshot's `userList.items`, `groupList.items` and `extra.items` into `allContacts`, `groups` and `starredContacts`. When the starred list is larger than `Constants.pageSize`, it copies only the first entries into the existing list. The rest of the flow calls `loadContactsInBackground`, `selectCurrentTab` and the static `ContactsActivity.showFriendView(activity2, true)`.

None of these names match the surrounding code anymore. The list wrappers now have typed fields: `users` on the user and extra lists, and `groups` on the group list. Other callers already read `getForum(...).groupList.groups`, so that is probably now the cache's load method. On `ContactsActivity`, `syncInBackground` is the background sync. `showContactList` has been opened from private to package visibility, so I can call it on the instance instead of going through a static bridge. The loader is out of step on every one of these points.

One option is to keep static wrappers on the activity with the old names. I would rather call the instance methods directly: `activity2.sortList(...)`, `activity2.updateCurrentList()` and `activity2.showContactList(true)`. The loader already reaches into the activity's fields freely, so adding wrappers buys nothing except another layer to keep in sync. I still need to check that `sortList` does what `updateAllContacts` did with the user list, because the loader relies on that step before the snapshot is used. The same goes for `updateCurrentList`: its boolean result must mean the same thing as `selectCurrentTab`'s did, since `tempFlag` is set from it.

This is a rename pass, so the control flow stays exactly as it is. The refreshing and non-refreshing argument order stays the same, and so does the empty-result fallback in `isResultEmpty`, which checks only users and groups. The `loadedFlag` and `loadingFlag` handling around the background sync is also unchanged. The starred-list branching is untouched too. Above the limit it clears `starredContacts` and fills it from the iterator up to `Constants.pageSize`. Otherwise it points `starredContacts` at the snapshot's list. I won't change any of the existing assumptions in this pass, such as the result being non-null or `userList.users` being present. Any such change belongs in its own work.

Whatever else still uses the old names needs a look as well, in particular any remaining callers of the removed static helpers. A test should pin down four things. First, the cache is called with false when refreshing, and with true then false when the first result is empty. Second, the user list reaches `sortList`. Third, `allContacts` and `groups` come from the snapshot's `users` and `groups`. Fourth, a starred list longer than `Constants.pageSize` ends up exactly that long, while a shorter one is shared as-is.